Several server handlers, such as NGOGetDocPageBinData, declare local Object variables that are never read and are only ever set to null. They add noise and trigger unused-variable warnings. They should go, and every handler should behave exactly as before.

In NGOGetDocPageBinData.execute, a local `Object st` is declared null at the top. It is reassigned to null once after `stmt.execute()` and once more after the output is closed with `closeOutputFile`. Nothing reads it: it is never passed anywhere and never tested. So it is dead code, probably left over from an earlier version of the procedure handling. The same pattern shows up in NGOGetDataDefProperty, NGOGetDivert, NGOGetFolderList (`OutputStatement`), NGOChangeCabinetProperty (`docIndex`, `cabinetIndex`) and NGOCreateUserTable (`unusedObject`, `unusedResult`). I'll clean them all in one pass rather than suppress the warnings.

Deleting the declaration and both assignments is enough here. There is no side effect to keep, because assigning null to a local changes nothing. I could reuse the variable instead, but nothing wants it. I'll leave `procStatus`, the rollback logic and its comment untouched. The other handlers still need a check that each removed name really has no remaining reads before I delete it. No new test is needed; the existing handler tests should still pass, with the same output XML and the same commit/rollback behaviour.